The max-height frame layout does not enforce its 178dp cap when the parent offers UNSPECIFIED height, such as inside a scrolling container. There the child can grow without limit. It should never measure taller than 178dp, whatever kind of height offer the parent makes.

Right now onMeasure reads the mode and size from heightMeasureSpec. If maxHeight is less than heightSize, it builds a new spec of maxHeight in the same mode, so EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. Otherwise it passes the spec through unchanged. With UNSPECIFIED, the size is usually 0 or meaningless, so the comparison fails and the spec goes through as is. The layout then takes whatever height its content wants and ignores the cap.

I'll check for UNSPECIFIED first and turn it into AT_MOST maxHeight. AT_MOST is the right choice because content shorter than 178dp should stay short. Turning it into EXACTLY would force every instance to 178dp. Keeping the mode, as the other branch does, would not help, since an UNSPECIFIED spec ignores its size. The existing branches stay as they are, and the comment gets an extra line for the new case.

Tests should check three things. Under an UNSPECIFIED offer, tall content measures at 178dp. Short content keeps its own height. EXACTLY and AT_MOST still behave as before.